The `LazyVar` delegate's `getValue`/`setValue` operators take their property parameter as the unclear type `w_2<*>` rather than the standard Kotlin property reference. This makes the delegate signature hard to read and possibly out of step with the usual delegate operator convention. Callers using `by LazyVar { ... }` should get the standard signatures.

Today `LazyVar` exposes `getValue(any: Any, property: w_2<*>)` and `setValue(any: Any, property: w_2<*>, value: T)`, with `w_2` imported from `ao`. What that type is remains unclear from here. The operators ignore the property argument and forward to the plain `getValue()`/`setValue(value)` overloads. For `by` delegation, the compiler resolves these operators against the call site's property reference, which is `KProperty<*>` (or a supertype). So the parameter should be `KProperty<*>` from `kotlin.reflect`, and the `ao.w_2` import goes away. `_value` and the `a_2.a` sentinel from `vf` are untouched.

The operator bodies stay the same, so behaviour doesn't change. Only the signatures become the idiomatic delegate form. Other files probably still refer to `w_2` as a property type, or pass it explicitly, and need a look. A test should declare a `var x by LazyVar { ... }` in a class and check that the initializer runs at most once on first read and that assignment overrides the value.